The presenter tests for the non-interactive player only check images, videos, web pages, unzipped packages and the two YouTube kinds. Nothing checks that full-screen Flash, PDF and TV widget items get their matching fragment and are written to the content play log in playlist order. Nothing checks that a portrait screen plays a video on the portrait surface and then moves on when the item's time is up. Without this, a broken mapping for any of these types, or a portrait video that never ends, would go unnoticed. Please add test coverage for these cases.

The main sequence test builds a playlist of full-screen primary items: an image, a video, a web page and a zip index. These are followed by a YouTube web link and a YouTube widget in the modern TV ratio, then secondary and filler items. It steps through them with the `next` helper and checks each fragment's class. For the web and zip items it also checks the URL the web view loaded. At the end it waits until `contentPlayLog` has 6 entries and compares the extracted `physicalFileName` values against a fixed ordered list. MediaType.SWF, MediaType.PDF and MediaType.TVWIDGET never appear in it, so a wrong fragment for any of them would not be caught.

I'll extend that playlist rather than write a separate test. The aim is to prove the types are played and also that they keep their place among the other full-screen items and are logged in order. I give them ids 41, 42 and 43 and put them right after the zip item. That way they run in the full-screen phase, before the layout switches to the YouTube item with its secondaries. The existing loop that advances until a YouTubeVideoFragment fills the primary container is capped at 10 steps, and it should still reach it.

Each new item needs what its fragment probably checks before it plays. The SWF gets a small media file. The PDF gets a file whose content starts with "%PDF-1.4", because a PDF item probably has to look like a real PDF to be accepted. The TV widget item uses "tv" as its file name. I register no media file for it, since it probably doesn't read one. If that turns out to be wrong, the fixture needs a file for it too. The assertions are that `next` returns SWFFragment_, PDFFragment_ and TVFragment_ in that order.

The play log check has to match. The expected count rises from 6 to 9, and movie.swf, doc.pdf and tv go between pack.zip_index.html and the YouTube URL in the expected list. The regex that pulls out `physicalFileName` works as-is, because "tv" is logged under that key like the others. The existing comment says a full-screen item without its file gets dropped, so that item must still be left out of the expected list. The count of 9 assumes the new items add three entries and nothing else changes.

Portrait mode needs its own test, because orientation is set per test through Robolectric qualifiers. I'll annotate it with `@Config(qualifiers = "port")`. It uses a playlist with a single five-second full-screen video, clip.mp4, the same item the sequence test uses. It starts the activity and asserts that the first fragment for clip.mp4 is PortraitVideoFragment_ and not VideoFragment_. Then `advance(5)` moves past the item's duration, and I check that the primary container no longer holds that same fragment instance.

That last check matters most. A portrait video that draws on its own surface could easily fail to report completion and leave the player stuck on it forever. Comparing by identity with `!=` fails in exactly that case, and still passes if the next item happens to be another portrait video fragment. No production code needs changing for any of this, since the fragments already exist. If a new assertion fails, it points to a real gap in how the activity handles that type.